The view binding for BindPhoneConflictFragment, like the bindings for the other fragments, calls helpers with names that say nothing, such as Utils.a and a click override named a. Readers cannot tell what each call does without opening the helper. The bindings should use descriptive names that match the rest of the binding code, so they are easy to read and maintain.

Today the constructor of BindPhoneConflictFragment_ViewBinding looks up bind_phone_conflict_guide, change_phone_btn and bind_phone_cancel_btn through Utils.a, with the description "method 'onClick'". It stores each view in its own field and attaches a DebouncingOnClickListener whose override, named a, forwards to target.onClick. The comment already says what these calls do: required lookup by id, failure if the view is missing, debounced clicks dispatched by id. The names do not say it, so I am renaming the call sites to Utils.findRequiredView and the override to doClick.

This only works if Utils and DebouncingOnClickListener expose those names. The override must match the abstract method exactly, or the anonymous classes stop compiling. I am applying the same rename to the sibling bindings (SecurityFragment, BindPhoneFragment, the search fragments) so the helper names stay consistent, and the remaining bindings still need a check. Behaviour should not change. A test should bind a layout with all three ids, confirm each click reaches onClick, and confirm that a missing id still fails at bind time.